Naming in MainActivity is sloppy in a couple of places, and it makes the code harder to read. The tab icon lookup carries a stray "2" suffix even though there is no other variant. The on-call button handler uses throwaway local names (`id`, `j`) for what is really a branch string and an intent. Tidy these names so the code reads clearly, with no change in behaviour.

Right now the tab setup loop in onCreate calls getPageIcon2(i) for each adapter position. The "2" suffix suggests there is a first version somewhere, but it is unclear what that would be. Renaming the method to getPageIcon makes it read as the partner of getPageTitle. If I rename it, the call site in the tab loop has to change too, and so does the Javadoc on the adapter's count method, which lists getPageIcon2 among the methods that must stay in step with the tab count. It is a public method, so I still want a quick search of the project for other callers before renaming. I am not keeping an alias because I see no reason to leave two names around.

In getOnCall, the view's tag is read as a String and passed on as the "branch" extra to OnCallList. Calling the local `branch` and the Intent `intent` matches the extra key and the existing comment. The cast, the extra key and the target activity stay the same, so behaviour does not change. No new test is needed; a build plus a check that the tabs still show icons and that the on-call buttons still open OnCallList with the right branch is enough.